In the material entity list, a row whose item has no entity is not bound at all. Its select indicator, current and next status names, and material bill information are skipped, so the row shows blank or recycled content from another item. Rows without an entity should still show the item-level data, with the entity-specific fields left empty. That way users can see and select every material in the list.

In the bind method of MaterialEntityAdapter, I take `item.entity` into `voEntity` and return at once if it is null. That early return sits before the select-mode handling and before everything tied to the item itself: the select-mode visibility and select icon, `item.currentStatusName`, `item.nextStatusName`, and the `materialBillId` branch. None of these need the entity. Because RecyclerView reuses views, a missing entity leaves the row showing whatever the last bound item put there. The early return is the cause.

I will drop the return and make each entity access null-safe. The name, entityId, floor and domain texts get `voEntity?.`, and setting a TextView's text to null shows as empty. The model check becomes `voEntity?.model == null`, and that branch already sets an empty string. In the else branch Kotlin smart-casts `voEntity` to non-null, so `voEntity.model!!.name` still compiles. I also considered binding the entity fields inside an `if (voEntity != null)` block. That would leave stale text in recycled rows unless I also added an else that clears them, and safe calls handle both cases at once. A test should bind an item with a null entity and check three things: the entity text fields are empty, the status names and select state are set from the item, and a view recycled from a populated row no longer shows the old entity text.